The axis surface field is typed inconsistently across the charting code. Some code reads it as a series-collection type and some as a host type, though it always points at the same chart surface. Every reader of an axis's surface should use one surface type, so that the label formatters and range listeners agree with the axis.

In BaseLabelFormatter the non-index path casts the axis to DateAxis and stores its surface in a SeriesCollection local called multiplexChartView. It then calls getRenderableSeries() to find a RenderableHolder keyed by the axis id. DataIndexLabelFormatter.refresh does the same through NumericAxis. Axis, meanwhile, moves its surface field to ChartSurface, resolves it via scope.getService(ChartSurface.class), and later casts it to SciChartSurface. A SeriesCollection-typed local would then no longer line up with the field, so I need to retype it.

Renaming the local or adding a cast to the old type would only hide the mismatch. Changing the import and the local type to ChartSurface keeps the null checks and the firstOrNull lookup as they are. I still need to confirm that ChartSurface exposes getRenderableSeries() with the same element type, and that DateAxis's surface is the inherited field. A test should check that non-index formatters still find the matching holder by axisId, and that nothing happens when the surface is null.